Callers outside this utility class have no single place to ask two questions: may a download start right now, and may the stored listening events be sent now. Each caller ends up repeating the rules. The download check has to match the download controller's own rule: the user's wifi-only setting and whether the device is on wifi. The event check only needs to know that some network is available.

AppUtils already has isWifiConnected, which tests whether the active network's type is TYPE_WIFI. It also has isNetworkAvailable. What it lacks is any helper that knows about the user's "download only on wifi" preference. That preference lives on UserPreferences, through getWifiDownload, and other parts of the app now import UserPreferences from com.galtetro.app.model. I'll add canDownload, which refuses only when wifi-only is set and the device is not on wifi. Both "preference off" and "on wifi" allow the download. This keeps the same rule the download controller follows, so the screens don't build their own version and drift from it.

Alongside it I'll add canSendEvents, a thin wrapper over isNetworkAvailable. I'm naming it for its purpose so the caller's intent stays clear. canDownload constructs UserPreferences with a fresh Gson on each call. That is cheap enough for occasional checks. This file probably still needs its import of UserPreferences checked against the new package. Tests should cover all four combinations of the preference and the wifi state for canDownload.